The lazy holder for FallbackState, the class that reports whether the user has agreed to the privacy terms, is built with a verbose anonymous Function0 class that returns an untyped Object. It should read as a short, idiomatic one-liner that creates the instance the same way as before.

Today lazyInstance is a kotlin.Lazy built by LazyKt.lazy from an anonymous Function0 whose invoke returns a new FallbackState. This cleanup matches the same kind of tidying going on around the project, such as folding a one-off Function0 class in PartAction into an inline lambda. Here a constructor reference, FallbackState::new, says the same thing in one line. Function0 is a single-method interface, so the reference fits LazyKt.lazy's parameter. With nothing else using it, the kotlin.jvm.functions.Function0 import can go.

I am leaving the raw Lazy type and the field's name and visibility as they are, so any callers that read lazyInstance and cast its value keep working. Adding generics could be done separately. The behaviour stays the same: the instance is still created once, on first access, with the default synchronized lazy mode. isActive does not touch the field, and its SharedPreferences read stays as it is. A test only needs to check that lazyInstance.getValue() gives back a FallbackState and returns that same object on a second call.